On narrow screens, where the soft-step bubble plus 12dp margins on each side is wider than the screen, positioning the feature guide bubble can fail or misbehave. The bubble should still show, pinned 12dp from the left edge, instead of breaking the overlay.

Right now the bubble's left offset is holeCenterX minus half of bubbleWidthPx, clamped with coerceIn between minLeft (12dp) and maxLeft. maxLeft is the screen width wPx minus bubbleWidthPx minus 12dp. If wPx is less than bubbleWidthPx plus 24dp, maxLeft drops below minLeft. Kotlin's coerceIn throws IllegalArgumentException when the maximum is less than the minimum, so a wide bubble on a narrow screen or a small window can crash the overlay.

The fix is to floor maxLeft at minLeft with maxOf. When the range collapses, the bubble is placed 12dp from the left and overflows on the right. That is better than crashing, and it keeps the left edge readable. I could shrink the bubble instead, but that changes the layout more than needed. I'll update the comment to describe the fallback. A test should cover a screen narrower than the bubble plus 24dp and check that no exception is thrown and that the left offset equals 12dp. It should also check that a normal width still centres the bubble on the hole.